When a product sits in the cart as more than one variation, changing the quantity of one line from the product list also changes every other line of that product. Only the chosen variation should change. Separately, the product sort the user picks is not remembered.

Right now updateCartQuantity in ApiData matches cart lines by product id alone. So when a user changes the count of one line from ProductListFragment, every variation of that product gets the new quantity. addToCart apparently tells lines apart by product and variationId, so quantity updates should match the same way. I'll add a variationId parameter and filter on both id and variationId. In the list fragment I pass list[position].variationId, and in ProductsFragment.changeQuantity I pass products[position].variationId. Lines built from listing data have an empty variation id, so "" has to match those lines. Any other callers of updateCartQuantity probably need a look too.

The sort choice also goes nowhere. getSortOption exists but nothing ever writes "sort_option". Where the fragment resolves sortKeyMap[sort], I'll save that key through a new saveSortOption. It falls back to "" when the map has no entry, which matches the getter's "store default" meaning. A test should add two variations of one product, update one of them, and check that the other keeps its quantity. It should also check that a chosen sort is returned by getSortOption.